The shared application base class and its hooks have unreadable names, such as uu3c5Uu3bcUu3c5u3c5_2, uU, uUUuμ and υuμυυu. Callers, subclasses and tests can't tell what each member does. Give them descriptive names so the code and its startup test read clearly, with behaviour unchanged.

The abstract Application subclass in androidx.fragment.app keeps the process-wide instance and the top own activity. Its subclass answers four questions through abstract methods: which activities are its own, the config host, the config and version file names, and the native ads to list. Its field and method names are unclear glyph strings, and so is the helper it calls in onCreate. Every user has to repeat them: BrowserApp, AppOpenManager, MyAppOpenManager, ConfigLoader (even in its doc comment), VersionCheck and the startup test. So I'm renaming in place, not adding readable wrappers over the old names. Wrappers would leave two names for one thing and keep the abstract overrides unreadable.

The class becomes BaseApp, and the hooks become isOwnActivity, getConfigHost, getConfigFileName, getVersionFileName and listNativeAds. The static members become canShowRatePrompt and getReportedSites, and the helper becomes FirstProcess. Every import, cast, instanceof and override must move in the same step, or the build breaks. That includes the other files not listed here, which still need a look. StartTest should keep pinning that the running BrowserApp is the same object that BaseApp.getInstance() returns. It should also still check that ads initialise and that the config request asks for /common_config.json.